The code that encodes and decodes a TAPP's info is hard to follow because of its local names. `tlvItems1` and `tlvItemMap1` sit next to `tlvItems` and `tlvItemMap` and differ from them only by a trailing "1". `tlvDataBody` actually holds the items of the nested key set. A reader can easily mix up the outer map with the trusted-property map, or fail to see that encode and decode deal with the same key-set packet. I'd like these locals to say what they hold, with no change to what is encoded, decoded or reported on error.

Encoding builds a two-element list: `tlvEncryptionPubKeys` under tag 0 and `tlvSignaturePubKeys` under tag 1. It wraps that list in a `TLVPacket` with type 0, encodes it, and stores the bytes as the value of `TLV_TAPP_KEYS_SET`. Decoding first takes the trusted-property bytes out of the outer `tlvItemMap`, decodes them into items, and indexes those items by type in a second map. It then requires, in order, `TLV_TAPP_ID`, `TLV_TAPP_VERSION`, `TLV_TAPP_DESC`, `TLV_TAPP_EXEC_ENGINE`, `TLV_TAPP_CODE_HASH`, `TLV_TAPP_PROPERTY` and `TLV_TAPP_KEYS_SET`. For any missing tag it throws `MYTFSdkException` with `SDK_DECODE_ERROR` and a message naming that tag, except that a missing `TLV_TAPP_KEYS_SET` is reported as "without TLV GROUP KEY". Last, it decodes the nested key-set packet into a list and builds `keyMap` from it.

The logic is fine; the names are the problem. `tlvItemMap1` is the trusted-property map, yet its only difference from the outer `tlvItemMap` is the digit. In a method that reads from both, writing one where the other was meant would compile and only fail at runtime with a misleading "without TLV_..." message. `tlvItems1` in the encoder has the same weakness next to `tlvItems`. `tlvDataBody` hides the fact that it is the content of the key set, which the nearby comments call out explicitly.

My plan is a pure rename. `tlvItemMap1` becomes `trustedPropertyMap`, matching the existing `trustedPropertyItems`. On the encode side `tlvItems1` becomes `keySetItems`, and on the decode side `tlvDataBody` becomes `keySetItems` too. Using one name on both sides makes it obvious that these are the same two-item packet being built and then taken apart. I could also pull the repeated "index items by type into a HashMap" loop into a helper, since it appears for the outer items, the trusted properties and the key set. That would change the code's structure, though, and I want this step to change nothing but names. The helper can come later.

Because these are locals, every reference sits inside its own method. I still need to make sure `keySetItems` is not already declared elsewhere in the decode method, and that `trustedPropertyMap` does not shadow a field. All the `containsKey`/`get` pairs have to switch together, including the `TLV_TAPP_PROPERTY` read that feeds `LVS.decode` and the `TLV_TAPP_KEYS_SET` lookup. Error codes and message strings stay exactly as they are. Ordering is unaffected as well: a repeated tag still leaves the last item in the `HashMap`, and repeated property keys still keep the last value in the `TreeMap`.

Other parts of the codebase are getting the same treatment: `bigs` becomes `booleans`, `key` becomes `separator` in the cache-key code, the Honeybadger RLP byte arrays are renamed after their fields, and the `DynamicArrayInterface` parameters are renamed. Those changes live in their own files. Here, the only check needed is that no stale reference to an old name remains and that the project compiles.

Tests should pin down that behaviour has not moved. An encode-then-decode round trip must return the same id, version, description, exec engine, code hash, property map, and encryption and signature keys. Removing each required tag from the trusted-property packet in turn must still produce `SDK_DECODE_ERROR` with the same message. Encoded output for a fixed `TappInfo` should be byte-for-byte what it was before.